PaymentOptionsFragment is final and so is its bindData method, so no other code can extend the payment options screen or change how it binds PaymentData. We need another screen or variant to reuse this fragment and supply its own binding of the payment data.

Right now PaymentOptionsFragment is a plain Kotlin class that derives from AuthorizationDialog and implements ActivityResultHandler. Kotlin classes and members are final by default, so nothing can subclass the fragment or override bindData. bindData takes a PaymentData, calls requireView(), and fills the layout. A comment notes that productTitle is null in the no-payment layout, which suggests this one method already serves more than one layout. A variant screen needs to change that binding, and right now it has no way to do it.

The smallest fix is to mark the class and bindData as open and leave the existing body as it is. Copying the whole fragment or adding flags inside bindData would spread layout-specific branching. I keep everything else final, although whatever calls bindData probably still needs a check to confirm it works when a subclass overrides it. The injected viewModelProvider is a lateinit property, and a subclass may still need it, so I need to check that the subclass's dependency injection covers it. A test should check that a subclass's bindData override is called when data arrives, and that the base behaviour stays the same.